On Android 11 and later, accepting the storage-permission dialog in the file type selection screen never gets the app the access it checks for. On those versions only all-files access counts, so the user has to be taken to the system screen where that access is granted. Older versions should behave as they do now.

Today the accept button dismisses the dialog and looks at the rationale flags for READ_EXTERNAL_STORAGE and the other storage permission. If both are true, it sends the user to the app's system settings page. Otherwise it shows the runtime request dialog under PERMISSION_REQUEST_CODE. On R and later, checkPermission only counts all-files access. The runtime storage permissions therefore never make it pass, and the user stays stuck.

I will add a branch at the top for SDK_INT >= R. It starts ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a package Uri built from packageName and request code 2296. The existing rationale branch and the runtime request stay in the else path for older versions. The result arrives through onActivityResult with 2296, so that handler still needs a look: it should re-check checkPermission and carry on, or show the dialog again. A Robolectric test should pin down that on R the accept button launches the all-files intent with the right package and request code. Below R, the runtime request or settings path should still be taken.